The topic fragment calls its host activity, string resources and RecyclerView through short single-letter methods such as `n()`, `a(...)`, `b(...)` and `ViewCompat.c(...)`. It is unclear what these do, and they probably do not resolve against the support library the project builds with. Reading, reviewing or extending the fragment is guesswork today. I want it to use the standard, descriptive fragment, ViewCompat, RecyclerView and LinearLayoutManager APIs. It should behave exactly as it does now: the same toasts and error text, the same sidebar and search scrolling, and the same retry. The sibling fragments need the same treatment.

Here is what the fragment does now. After the categories response arrives, it fills the adapter. If there is no category, or if an exception occurs, it shows a toast through the host cast to `MainActivity`. When topics is empty, it shows the error layout with the "no topic found" string and hides the sidebar. In `initViews` it sets up a linear layout manager, turns off nested scrolling, attaches the `TopicIndexAdapter` with a click listener that opens a fragment for the topic, and adds a header decoration. It also wires the `WaveSideBarView` so that picking a letter scrolls the matching row to the top. Search and the retry button reuse the same scroll logic and the same `getAllCategories` request.

The problem is that every one of those framework touches goes through a method whose name carries no meaning: `n()` for the host, `a(int)` for a resource string, `ViewCompat.c(view, false)`, `recyclerView.a(decoration)`, `recyclerView.b(pos)` and `mLayoutManager.b(pos, 0)`. The surrounding code and comments make the intent clear. The host is cast to `MainActivity` and passed as a `Context`. The string ids are messages. The comment says the header should be aligned to the top with offset 0. So each call maps to `getActivity()`, `getString()`, `setNestedScrollingEnabled`, `addItemDecoration`, `scrollToPosition` and `scrollToPositionWithOffset`.

I'm swapping names one for one and not restructuring. The goal is no behaviour change, and this fragment shares its shape with `LetterTopicFragment` and `PageListFragment`, which get the same mapping. One option is to pull the repeated "scroll to letter" block into a helper, since it appears in both the sidebar listener and the search handler. I'm not doing that here. It would mix a refactor into what should be a mechanical rename, and it would make the three fragments drift apart while they are being aligned. I also keep calling `scrollToPosition` before `scrollToPositionWithOffset`, exactly as today, rather than dropping the first call.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, just as the old host accessor presumably could. The casts to `MainActivity` remain, so a late response after detach behaves no better or worse than before. I'm not adding guards in this change. `findPositionByLetter` returning -1 still means nothing scrolls. `topic.id` is still parsed with `Integer.parseInt` in the click listener, unchanged.

Several other places need the same mapping. `LetterTopicFragment` also maps its `j()` argument reads to `getArguments()`. `PageListFragment` maps `a(intent)` to `startActivity`, `c()` to `notifyDataSetChanged` and the dialog `a(p(), ...)` to `show(getFragmentManager(), ...)`. `HomeFragment` renames its lifecycle override to `onActivityCreated` and its dialog calls to `setCancelable` and `show`. Some odd names remain in `PageListFragment`, such as the `b.a.a.a.c_2` adapter and its `a(...)` add call. Those are outside this fragment, and I'm not touching them. The remaining files in the project still need a look for the same pattern.

A test should pin down that the behaviour is unchanged:
- An empty category response shows the error layout with `message_no_topic_found` and hides the sidebar.
- A response without categories toasts `message_no_category`.
- Choosing a sidebar letter or searching leaves the matching header as the first visible row at offset 0.
- Tapping a topic opens the fragment with `topic_id` and `topic_name` in the bundle.
- The retry button issues `getAllCategories` again.